The storage-permission request behind "share as PDF" in the multiple-article viewer goes through a helper with unclear single-letter names (w3.a_2 with a, b, c, d, e and listener v3.b_2). It is hard to read and out of step with other share paths that are moving off it. The request should use the project's readable permission helper, with the same message and the same behaviour.

Right now MultipleArticleViewerFragment sets isUniqueRequest to false and builds a v3.b_2 listener. On grant it logs "shareViewToPdf()" and starts the PDF share. It then chains w3.a_2.a() through c (listener), b (denied message), d (WRITE_EXTERNAL_STORAGE) and e. I can't tell what those names mean without opening the helper, and ETTextEditor's share is being moved to AppPermission from com.pelvivik.util in the same sweep. So I'll switch this call site to the same helper so all share flows read the same way.

The mapping I expect is with(activity), then setPermissionListener, setDeniedMessage, setPermissions and finally check(). The denied message text and the permission stay exactly as they are. The listener becomes AppPermission.PermissionListener, and the existing onPermissionGranted and denied bodies carry over unchanged. One difference is that the old chain took no context, while the new one needs activity. That is probably the fragment's host field, but I need to confirm it is non-null when this runs.

Tests should check the following:
- granting still triggers the PDF share;
- denying still runs the existing denied handling;
- the request still asks only for WRITE_EXTERNAL_STORAGE.